The ad insertion flow's destinations now implement a dedicated ad-insertion host item type instead of the generic Destination, so FullScreenChangeEffect no longer accepts their back stack. The effect needs to take that back stack so full-screen toggling keeps working during ad insertion.

FullScreenChangeEffect currently takes a backStack typed as List<Destination> plus an optional onChangeFullScreen callback. It reads the back stack, which its own comment says must never be empty because the code throws otherwise. It probably checks the top entry against the ad insertion destination classes it imports, such as the Austria location search, single select and image source destinations, and reports whether full screen is wanted. Those destination classes, AdInsertionSingleSelectDestination and AdInsertionImageSourceDestination for example, now implement AdInsertionHostItem rather than Destination. A list of them therefore no longer matches the parameter type.

The smallest fix is to type the parameter as List<AdInsertionHostItem> and import that type in place of Destination. I keep the generic Destination out because these entries no longer implement it. A union type or a cast would only hide the mismatch. The body's checks against the concrete destination classes should still compile, since those classes are subtypes of the new interface. The empty-stack requirement does not change. Callers still need a look so that they pass the host's back stack with the matching element type. A test should confirm that each full-screen destination on top triggers onChangeFullScreen with the right value.